A few local variables in the common helper class have names that mislead the reader. In the ad loader dialog, the TextView bound to the `txtHeader` view is called `txtMessage`. In the preference-reset code, the Gson instance and the cached HomeData JSON carry a stray "1" suffix, which suggests that other copies exist. In `logFeatureUsage`, a plain local uses the `m` prefix that is normally kept for fields. I want these names to match what the values are, so the helpers read clearly. Behaviour must stay exactly the same.

Today the ad loader dialog finds R.id.txtHeader and stores it in a local called `txtMessage`, then sets it to "Please wait...". Anyone reading it would expect a message body, not the header. In the block that rebuilds preferences, `gson1` and `json1` read the "HomeData" string and turn it into a BUD_MainResponseModel. The suffix suggests there is a `gson`/`json` pair, but in the lines I can see there is only one of each in that block. In `logFeatureUsage`, `mFirebaseAnalytics` is a method local, so the field-style prefix is wrong.

I am renaming these in place: `txtMessage` to `txtHeader`, `gson1`/`json1` to `gson`/`json`, and `mFirebaseAnalytics` to `firebaseAnalytics`. I considered pulling the dialog setup or the Gson parsing out into shared helpers. That would go beyond a naming cleanup and could change how exceptions move through those try blocks. The existing comment says a missing HomeData makes the read throw, and the catch then leaves every preference as it was. That behaviour has to stay exactly as it is. A pure rename does not touch it.

The main risk is a name clash. Before renaming, I need to check that no other local or field named `gson`, `json`, `txtHeader` or `firebaseAnalytics` is in scope in those methods, or the code will fail to compile or shadow something without warning. The new local `txtHeader` shares its name with the view id, which is fine in Java. These are method locals, so nothing outside the file should depend on them. Still, a quick search for the old names is cheap. No new tests are needed. The existing paths should behave the same: the dialog header still shows "Please wait...", a missing HomeData still leaves preferences untouched, and the feature-usage event is still logged with the same bundle keys.